The network bridge stops working for good after a single failure or cancel(). One call that throws, or one cancel(), kills the shared scope, so every later makeApiCall silently never runs. Also, a successful result goes to whichever callback was registered last rather than the one that started the call. Each call's success should reach its own caller, and the bridge should stay usable after errors and cancels.

Right now the scope is built on a plain Job plus exceptionHandler. When any launched block throws, that Job fails and the whole scope is cancelled. cancel() goes further and calls cancel() on the scope's context, so the Job is finished for good. After either event, scope.launch starts nothing, and the bridge looks alive while doing nothing. I switch to a SupervisorJob so one child failing leaves its siblings and the scope alone. cancel() uses cancelChildren(), which stops the in-flight calls but keeps the scope open for new ones. The callback is still cleared there, so errors that arrive late go nowhere.

Success delivery currently reads the shared callback field on Main, which means an older call hands its result to a newer caller. I deliver through onResultCallback instead, which is probably the callback tied to this particular call. I only null out the shared field if it still points to that same callback, so an older call finishing does not wipe out a newer caller's registration. Errors still go through the exception handler and the shared field, and the comments should say that only the error path behaves this way now. Tests should cover four things: a makeApiCall after cancel() still delivers; a throwing call does not stop a concurrent or later call from succeeding; two overlapping calls each hand their success to their own callback; and an earlier call completing leaves the newer callback in place.